The RTC service implementation no longer builds. Its imports point at resource and scheduler packages that the project has consolidated elsewhere, and many of its calls into RxJava, Glide, PermissionX and SavedStateHandle use short names that are not those libraries' public methods. I want the class to compile against the shared resource module and the shared RxSchedulers, and to call each library through its documented API. Behaviour must stay the same: pin toggling, permission prompts, argument lookup, blurred snapshot previews and logging. The call screens depend on this class.

Today RtcServiceImpl imports its string resources from three R classes: common.R, rtcui.R and server.R. It imports RxSchedulers from a scheduler package. The rest of the call code is moving to rxutil.RxSchedulers, and that shared object now gains applySingle, applyCompletable and applyObservable. Each one subscribes on io and observes on the main thread. The resources live in a single res module, so I point all three aliases at res.R and keep the alias names, which leaves every CommonR.string reference unchanged. I still need to confirm that the uum_* strings actually exist in that module.

The bigger problem is the method names. Many calls use names like .i, .c, .g, .e0(), .d(), Observable.Z, .a0, Glide.a, .H, .u0, .N0, savedStateHandle.e, and a permission entry point reached through pb.b_2.a. None of these match the public APIs of the libraries involved, so I read each one from its context and replace it with the real method. The Single uses doOnSuccess with PinToggleCallback and is subscribed with LogSingleObserver. The Completable uses doOnComplete and subscribe. The subjects use value and onNext. The snapshot pipeline uses Observable.just and map. The saved arguments use get. Glide gets with, load, skipMemoryCache(true), diskCacheStrategy(NONE), dontAnimate, centerInside, transform and into. PermissionX gets init, permissions, onExplainRequestReason, onForwardToSettings and request, and each dialog helper gets its proper name.

The repositories still return RxJava 2 types, so applySingle and applyCompletable return io.reactivex streams. That only works because LogSingleObserver and LogCompletableObserver now implement both the RxJava 2 and RxJava 3 observer interfaces. I could convert these streams to RxJava 3 with the helpers in RxSchedulers instead, but nothing in this class needs RxJava 3, so direct RxJava 2 subscription is the smaller change. PinToggleCallback is a Kotlin function object passed where RxJava expects a Consumer. That should SAM-convert, but I want the compiler to confirm it. The snapshot read changes from getBitmap to loadCacheOnly on bitmapHelper. I need to check that this is the intended helper, because its name suggests it reads only cached images.

Some behaviour must not drift. onTogglePin treats checked as true only when speakerOnSubject.value is exactly false, so a null value means unpin. The subject is updated only inside doOnComplete, so a failed server call leaves the old value in place. The argument lookup tries RemoteCallPayload first and EntRemoteViewParam second under the same "mavericks:arg" key. Each read stays inside runCatching, so a wrong-typed read becomes null and the next type gets its turn. In showPreview, blur applies only when the SDK is above N_MR1 and blur is non-null. A missing snapshot still clears the image view with resource 0.

Several other call-code files switch to rxutil.RxSchedulers at the same time. One also moves from common.ApiWrapper to api.ApiWrapper, and that wrapper gains a doOnIO alias. Those files need to compile together with this one. I should also search for any remaining references to the old scheduler packages and R classes.

Tests should cover the following. Toggling the pin from false sends true, and the subject changes only after completion. A failing repository call leaves the subject unchanged. A null or true subject value leads to an unpin request. The argument lookup returns a RemoteCallWrapper for a payload and an EntViewWrapper for a param. On a device above N_MR1, a non-null blur adds the blur transformation. A null snapshot clears the image. The permission callback receives allGranted unchanged.